The consent screen's fragment still reaches its view binding through explicit getter calls, getViewBinding()?.…, and reads the pager adapter's icon list through getIconFragmentList(). Much of the codebase already uses Kotlin property access for the same things, viewBinding?.…, so this file stands out: it is noisier to read, inconsistent with its siblings, and gets flagged by IDE inspections. The fragment should use idiomatic property syntax throughout. Behaviour must not change. Tab setup, filter panel visibility, button highlighting, pager navigation and click wiring should all work exactly as they do today.

Right now ConsentFragment calls getViewBinding() in every view method: navigateViewPagerTo, showFilterPanel and hideFilterPanel, the four highlight and unhighlight methods, setupTabLayoutWithImage, setupViewPager and onViewCreated. Each call chains safe calls off the nullable result. setupTabLayoutWithImage also calls fragmentViewPagerAdapter.getIconFragmentList() twice, once for the loop bound and once to read the entry at i. Other fragments such as ConsentChildFragment and MyAppointmentFragment already write viewBinding?.recyclerview…, so this file is one of the places the getter style survives.

The reason to switch is style and consistency, not a bug. Kotlin exposes a Java-style or Kotlin getter as a property, so viewBinding and iconFragmentList resolve to the same accessors the explicit calls reach today. I'll still confirm that BaseFragment really exposes viewBinding as a property, or as a getter Kotlin maps to one. I'll also check that the adapter has an iconFragmentList property or a getIconFragmentList getter. If either one is a plain function with a different shape, the property syntax won't compile.

I'm going with a mechanical rename, not something larger like caching the binding in a local val per method or using with(viewBinding). Caching would cut the repeated safe calls, but it widens the change and slightly changes when the binding is read. Today each statement re-reads the binding, and keeping that preserves behaviour exactly. The nullable type stays, so every ?. remains. After onDestroyView, or before the view exists, all of these methods still do nothing quietly.

Some edge cases need to keep working. In navigateViewPagerTo, the count falls back to 1 when there is no adapter, and the check is position <= adapterCount, so a position equal to the count still passes. I'm not touching that comparison. In setupTabLayoutWithImage, getTabAt returns null until setupViewPager has called setupWithViewPager, and such tabs are skipped. That null check stays as it is. setupViewPager still sets the adapter first, then offscreenPageLimit of 3, then the page-change listener, and calls setupWithViewPager last. The order matters because setupWithViewPager rebuilds the tabs, and any custom tab views must be applied after it.

The same sweep runs across the project. SubmitEventActivity moves from getViewBinding() to viewBinding. Its binding is non-null, so it has no safe calls. UpcomingEventFragment is converted the same way, and several fragments and activities replace setEmptyView(...) with the emptyView property. In ConsentQuestionDateViewHolder, the date picker's "day" view is looked up by an internal framework id and may not be found, so that lookup result gets a safe call. Other files in the sweep probably need the same treatment. I'll search the whole project for leftover getViewBinding() and getIconFragmentList() calls so the style ends up uniform.

Since behaviour shouldn't move, the tests should pin the current behaviour. navigateViewPagerTo should set currentItem when position is within the count bound and ignore positions above it. The filter panel methods should toggle between VISIBLE and GONE. The highlight methods should set the selected background with the white text colour, and the unhighlight methods the plain background with the accent colour. Calling any of these with no binding should not crash. After setupViewPager followed by setupTabLayoutWithImage, each tab should carry a custom view with the title and icon from the matching iconFragmentList entry.